When the navigation bar gets hidden in the branch where `flagEnabled` is false, every system UI visibility flag the decor view already had is wiped out. Any flag set earlier, such as a status bar setting, is lost. Hiding the navigation bar should leave those existing flags intact.

Right now, in the `!flagEnabled` branch after `logOp`, I call `window.getDecorView().setSystemUiVisibility(...)` with only `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION | SYSTEM_UI_FLAG_HIDE_NAVIGATION`. `setSystemUiVisibility` replaces the whole bitmask. So anything set on the decor view before this point is cleared, whether from earlier in this utility or from elsewhere in the app, probably layout-fullscreen or light-status-bar flags. That is the bug.

The fix is to read the current value with `getSystemUiVisibility()` and OR the two navigation flags into it. Passing the two flags alone is what causes the loss. I'm keeping the existing comments on each flag. ORing is idempotent, so if the flags are already set, calling again changes nothing. A test should pre-set an unrelated flag on the decor view and check that both it and the two navigation flags are set afterwards. Other `setSystemUiVisibility` calls in this class may overwrite flags the same way and still need a look.